Several local variable and parameter names in the health index fragment mislead whoever reads them. The root view captured in getScreenBitmap is called redDot, the step count carries the typo mSetpSum and a member-style "m" prefix, and the long-click callback parameter is spelled postion. Rename them so each name says what it holds. Behaviour must stay exactly the same, because this code is read and changed often.

The fragment has three misleading names. In onStepCounter, the step total from StepNumEvent.getmStepSum() goes into a local called mSetpSum. It is misspelled, and the "m" prefix suggests a field, not a local. The anonymous click listener's onLongClick takes an int named postion. In getScreenBitmap, the view we destroy, rebuild and read the drawing cache from is the decor view's root view, yet it is named redDot. That name has nothing to do with what it holds, and it invites someone to "fix" the capture by pointing it at some badge view. I want stepSum, position and rootView instead. These are pure renames, so no logic moves.

In getScreenBitmap I keep the order exactly as it is: destroyDrawingCache, then setDrawingCacheEnabled(true), then buildDrawingCache, then return getDrawingCache(). The existing comments about avoiding a stale frame and about the caller copying the bitmap still hold, and they now read better next to rootView. The unused Bitmap.createBitmap call stays untouched, since changing it would be a behaviour change. The onLongClick parameter only has to match the interface method's signature by type, so renaming it is local. The same cleanup is running across other classes, such as the week-label and money-formatting locals and the listener interface parameters, so this file follows the same convention. No new test is needed. The existing behaviour, the step text and the screen capture, should simply compile and work unchanged.